Several activities have private helpers whose names say nothing about what they do. In this activity, the method called setTransparentStatusBar does not touch the status bar; it builds and attaches the promotion list adapter. Readers are misled. Give these helpers names that describe what they actually do, and change no behaviour.

In the promotion area screen, initView hides layoutSecond and layoutThird and sets a LinearLayoutManager on rvMain. It then calls setTransparentStatusBar. That method has nothing to do with the status bar. It creates a PromotionAdapter over promotionUsers with the item_promotion layout, sets an empty view and a CustomLoadMoreView, and presumably attaches it to rvMain. Someone reading initView would assume a status bar tweak and skip it, even though the adapter has to exist before presenter callbacks use it. Renaming it to initAdapter fixes the name at the source. A comment at the call site would leave the misleading name in place.

The same misnamed helpers appear in the sibling activities, and all but WelcomeAty's get the same rename. Other createProgressDialog methods there are named by what each does: showConfirmDialog, loadNextPage, showSearchResults, onProtocolAccepted. Here only the declaration and its one call in initView change, and the call order stays the same. Because this is a private method, I expect no callers outside the class, but a project-wide search for the old name is still worth doing. No behavioural test is needed. It is enough to check that the build compiles and that the list still shows its empty view and loads more pages.